When a user starts a cash withdrawal and then leaves the withdrawal screen before the server replies, the response callback still fires against a destroyed activity. It can touch views and the progress spinner that no longer exist. The pending request should stop delivering results once the screen is gone, so a late reply cannot cause crashes or leaks.

Right now the cash withdrawal call subscribes to `service.cashWithDrawal(param)` on the io scheduler and observes on the main thread, but the subscription result is thrown away. The Consumer therefore holds a reference to the activity until the network call completes. It will run its callback, which dismisses the hud and probably updates the UI, even after `onDestroy`. `onDestroy` itself only calls `super.onDestroy()`.

The smallest fix fits this single call site. I keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy` before calling super, guarding against null (no request made yet) and against an already disposed subscription. A `CompositeDisposable` would only be worth it if the screen had several subscriptions, and moving this into `MyBaseActivity` would reach beyond this screen. One edge case: if the user submits twice, the field is overwritten and the earlier subscription is no longer tracked. That is worth checking separately. A test should destroy the activity while the request is still in flight and confirm that neither accept callback runs afterwards and the hud is not touched.